The engine code queries device feature flags through several different helpers, such as the `Supportor` class and `FeatureFlags.FeatureSupport`. In OrientationManager, the capture orientation for flipped saves should read `SCREEN_ORIENTATION` through the same shared feature-support entry point the rest of the engine uses. Consistent lookups make the code easier to maintain.

OrientationManager computes `mLastOrientationForCapture` when `SAVE_AS_FLIPPED` is 1. If `SCREEN_ORIENTATION` equals 2, it uses `(sensorOrientation + mLastOrientation) % 360`. Otherwise it adds 180 before the modulo. The flag is read through `Supportor.getInt`, while related files like MakerSettingApplier and StartVirtualAperturePictureRequest are moving to `app.view.FeatureSupport`. Keeping `support.Supportor` in this one class would leave a second lookup path for the same data. I'll swap the import and call `FeatureSupport.getInteger` with the same key. The comparison against 2 and both arithmetic branches stay exactly as they are.

I'm assuming `getInteger` returns the same value `getInt` did for this key, and that needs a quick check. If it differs, flipped captures would rotate 180 degrees wrong. Any remaining `Supportor` callers elsewhere also need a look. A test should pin down both branches: sensor 270 with orientation 0 gives 270 when the flag is 2 and 90 otherwise.